Several list screens with a search box have private helpers whose names do not match what they do. One helper, which only toggles the search cancel button and the search background overlay, is called as if it showed an empty view. Another helper, which runs a search or reloads the list, is named as if it loaded the next page. This misleads anyone reading or changing the search code. Rename these helpers so each name says what the method does. Behaviour must stay the same.

In AddCouponActivity, `showEmptyView` only sets the visibility of `tvSearchCancel` and `llSearchBg` from `searchActive` and `searchSubmitted`. It never touches an empty view. `loadNextPage` does not move to a later page either. The editor action sets `pageIndex = 1` before calling it. It is also what `initData`, `onRefresh` and the cancel-search path call, and it requests the coupon list for the current `pageIndex` and keywords. Someone adding real pagination could reasonably assume this method already handles it. So I rename them to `updateSearchViews` and `loadCoupons`. "search" would fit badly here, because the method is also the plain initial load and refresh.

The same misnaming appears in the sibling activities: SearchConversationActivity, StoreListActivity, MerchListActivity, WriteOffScoreActivity and GoodsParamsTemplateListActivity. There the loader really does start a search, so `search()` is the right name. In GoodsParamsTemplateListActivity, `onNoNetClicked` is actually the confirm button's save handler, so I rename it to `save`. All of these are private methods, which keeps the renames local, but I still check every call site, including lambdas and method references. Nothing in this work needs a new test. Compiling and running the existing search flows should confirm that behaviour is unchanged.